Every AppLogger.log call in the app passes a throwaway new Object[0] after the message, including in ReportProgressListFragment. This is noise that hides the actual log text. Callers should pass only the message, with logging output unchanged.

In ReportProgressListFragment, onActivityCreated and onResume each call AppLogger.log with a fixed string and an empty Object array. AppLogger.log is probably declared as varargs (a message plus Object...). If so, the empty array is exactly what the compiler builds when no extra arguments are given, so dropping it changes nothing at runtime. I still need to confirm the signature. If it takes a real Object[] parameter rather than varargs, these calls will not compile without it.

The same pattern appears in the receivers, PersonalCenterFragment, PictureSaveCallback and ReportProgressDetailActivity. I'll clean them all at once so the codebase uses one calling style. One edge case matters here. Some messages concatenate runtime values such as a position, a directory or photo text. If log treats the message as a format string, a stray '%' in that data could break formatting whether or not the array is passed. The fix doesn't touch that. A test would only need to confirm the logged text is identical before and after.